Several routines in AlgorithmDemo fail or give wrong answers. Where a number has to be treated as text or as a list, the routine casts it and throws at runtime. The prime loop prints the last prime below 100 under the label "Sum of all prime numbers below 100". The max-run routine prints the sum for the final element, not the best sum. The triangle builder reads the wrong index. Numeric strings with a fractional part cannot be parsed. The RPN evaluator rejects the typographic minus and multiplication signs. Every routine should run to completion and print what its label says.

A recurring pattern here is a number cast straight to String, for example `d as String`, `n as String` or `long as String`. In `runSortingAndRpn` the cast is to `MutableList<Int>`. These casts can never succeed, and the existing comments say so: "this cast fails at runtime". Each of them needs to become a real conversion. For text, `toString()` gives the decimal form, and the loops that follow (digit sums, reversal, sorting characters, case switching, whitespace counting) can walk over it. For the list, I think wrapping the value as a one-element `mutableListOf(long.toInt())` is the honest option. The swap-count loop then runs over a single element, which is harmless. I could build a list of digits instead, but nothing in the routine asks for that.

The prime loop starts with `result = "0"` and assigns `result = i.toString()` for every prime, so it ends on 97. The printed label says "Sum", so the fix is to accumulate with `(result.toInt() + i).toString()`. That gives 1060, and I will update the comment to match. I keep `result` as a String because it is shared with the surrounding code, which reassigns it as text.

The max-run code uses `reduce` with Kadane's step. The accumulator does hold the best sum of a run ending at each element, but `reduce` only returns the last of those, which is 5 for this list. Switching to `runningReduce` keeps every intermediate value, and taking `maxOf` over them gives 6. Tracking a separate max variable inside a loop would also work, but this keeps the same lambda and changes only how the result is collected.

In the triangle builder, the inner branch reads `floats[rowIndex - 1]` for every interior position. That forces `floats` to hold at least `rowIndex` entries at each row, while each pass appends only one value. Reading `floats[i - 1]` only touches entries that earlier passes have already appended, which is what the rewritten comment should say. The `row.random()` part stays unseeded, so what goes into `floats` still varies between runs. I am not trying to make that deterministic.

Two spots parse strings with `toInt()`: `x.toInt()` near the palindrome check and `string.toInt()` in the return of `runSortingAndRpn`. Going through `toDouble().toInt()` accepts inputs like "3.5" and truncates them. Whether truncation is the intended rounding probably deserves a quick look at the callers. The RPN `when` also gains `"\u2212"` and `"\u00d7"` as aliases for minus and times, because text pasted from documents often uses those glyphs. Division keeps only "/".

Edge cases need checking. A Double's `toString()` contains a dot and possibly an exponent, and a negative value contains '-'. The digit-sum loop already filters with `isDigit()`, but any place that later calls `toInt()` on such text would still fail, so I need to trace each `str` back to its origin before trusting that. Tests should pin the prime total at 1060 and the max run at 6. They should check that each former cast site runs without ClassCastException on a sample value, that the triangle builds several rows without an index error, that "3.5" parses, and that an RPN expression using the Unicode minus and times evaluates like its ASCII form.